The menu screen cannot observe the menu view model in the shape it needs. Most of the view model's streams are private, and they mix raw values with one-shot holders. Screen code has to reach into internals, and it risks re-handling an event such as a navigation target or error after a configuration change. I want a public set of read-only streams. One-shot targets should arrive wrapped so they are handled once, and plain states should be plain values. Opening an item should also report which cached category holds it, and the screen needs a way to search cached item names.

Right now the view model keeps its state in private MutableLiveData fields: _slideEvents, _menuState, _urlTarget, _categoryTarget, _itemTarget, loading, _error, _newMenu, _showEmpty and _navTarget. Apart from quickNav, the screen has nothing public to observe. The fields also differ in form. _urlTarget, _categoryTarget, _itemTarget, _navTarget and _quickNav already carry SingleUseHolder values. _error carries a bare value. _slideEvents and _menuState appear to be nullable, and _newMenu and _showEmpty look like nullable booleans, since they are compared to true. The screen's observers want one-shot things wrapped once and states as non-null values.

Where a field already holds the right type, I expose it through a getter typed as LiveData, so the screen cannot post to it. Where it does not, I use map(). I prefer map() to wrapping inside the observer because the mapped LiveData keeps its last output. A SingleUseHolder is therefore created once per source change. A screen that re-subscribes after rotation gets the same, already-taken holder rather than a fresh one that would fire again. Slides map to a holder over an empty list when null. The menu state maps to its keys in menu order, or to an empty list. _newMenu and _showEmpty map to false unless they are exactly true. For item targets I read holder.value rather than taking the value, so the source holder is not consumed by the mapping. I look the item up in the cached categories by id and fall back to "" when no category holds it. The lookup uses categories at the time of mapping, so a later cache change does not retarget an event already emitted. The slider page is a plain MutableLiveData that the screen can set.

For search, I add a filteredItems stream that MenuCoroutineLambda kind 1 posts matches into, and categoryTargetEvents as another name for the same stream. The search runs through launchWithLoading, so the loading state shows during it. I still need to check that MenuCoroutineLambda accepts this view model, a query and the kind as I call it, and that it reads the cached categories. On the screen side, small helpers for observing with a lifecycle owner and for running a holder's value only once should sit beside the view, so these streams are easy to consume.

Tests should pin several behaviours. An error or item-target holder is handled only once across two observers in sequence. Null slides and a null menu state yield empty lists. Null refresh and empty flags yield false. The item target reports the id of the category that contains the item, or "" when none does. A search posts matches into filteredItems, with loading toggled around it.